ChangeEmailFragment keeps its location client in a field typed with an unclear name, t9.a_2. It builds that client through a five-argument constructor that passes opaque constants. Nobody reading the fragment can tell what the client is or what those arguments mean. The fragment should hold an ordinary fused location client, obtained the standard way, so the code is readable and maintainable.

Right now onCreateView casts activity to BaseActivity and then builds apiClient directly. It calls the t9.a_2 constructor with the activity passed twice, a static t9.a_2.j, and two constants from com.google.android.gms.common.api. The field type and the last three of those arguments are unclear names. Given the gms packages, this is probably the fused location provider client built by hand. I'll type the field as FusedLocationProviderClient. I'll create the client with LocationServices.getFusedLocationProviderClient(baseActivity) rather than keep calling a constructor whose arguments I can't name. The factory is the supported entry point and needs only a context or activity.

The BaseActivity cast stays, and so does its ClassCastException note, because the client is still built from baseActivity. I need to check anything else that reads apiClient to make sure it calls methods the fused client really exposes. Other files in the project are being moved off similar unclear types at the same time. A test should confirm the fragment inflates under a BaseActivity host and that apiClient is initialized as a FusedLocationProviderClient.